The chat code still reads and writes its state in a Java style: the view model exposes its LiveData through getter functions, and the message's seen status has a name that does not read like a flag. Make access consistent, idiomatic Kotlin so callers stay uniform and readable.

This listener is one of the places that writes the message's seen state, so it has to follow the model's rename. For the user's own messages, chatMessage gets 0 when the sender matches activity.myId. For other messages, it calls sendReadMessage and sets 2 in two cases. One is when there are no actions. The other is at the first "message_read" action whose uuid is not "user-" plus myId, where it then breaks. The status is probably being renamed to isSeen in the message model. I only update the three assignments and keep the 0 and 2 values, the loop and the break exactly as they are. I don't keep an alias with the old name, because that would leave two names for one piece of state.

The view model side gets the same treatment. Its getter functions become read-only properties. accessTokenResponse, which had no separate backing field, becomes public directly. ChatActivity's observers switch to the property names. Any other callers of the old getters or of seen still need a look. A test should pin down three things: an own message ends with 0, a message from someone else with no actions ends with 2, and sendReadMessage is called exactly once in that case.